The detail-screen view-binding classes (shen-che, parts, repair, refuel and the others) still look up their views through the project's own helper in the `binding` package. Meanwhile they implement ButterKnife's `Unbinder` and otherwise follow ButterKnife's generated-binding shape. I want every one of these bindings to use ButterKnife's own required-view lookup. A view that is missing or of the wrong type should then fail the same way on every screen, with a message naming the field. That would also leave the separate helper with no callers in these screens.

Right now the constructor of DetailsShenCheActivity_ViewBinding stores the activity as target. It then assigns each public field through ViewFinder.findViewAsType. Each call takes the root view, an R.id, a description string such as "field 'tvKs'", and the expected class. That covers banner, ibBack, tvShopName, tvDistance, tvContact, tvAddress, ibGps, tvShopDescribe, tvKs, sv, the four bottom LinearLayouts, tagViewType and llLoading. The class already implements Unbinder, so it is half ButterKnife and half a project-local helper. What ViewFinder does when an id is absent or the cast fails still needs a look. It may not throw, or may throw a different message from the library. Either way, behaviour on a broken layout depends on code the library does not own.

The need is consistency. The sibling bindings for DetailsPairtsActivity, DetailsRepairActivity and DetailsRefuelActivity have exactly the same pattern. All of them should resolve views through butterknife.internal.Utils.findRequiredViewAsType. That method takes the same four arguments in the same order, so each call site converts without touching ids, description strings or target classes. Because the method is "required", a missing view becomes an immediate failure at bind time that names the field. A null field would instead surface later as a NullPointerException somewhere in the activity.

I considered keeping ViewFinder and just making it delegate to the library. That would leave an extra indirection, and every generated-looking binding would still depend on the `binding` package. I also considered inlining findViewById plus casts. That loses the descriptive message and diverges from how ButterKnife bindings normally read. A direct swap at each call site, with the import changed from binding.ViewFinder to butterknife.internal.Utils, is the smallest move. It leaves each file reading like a standard binding. The existing comments stay valid: the one saying the quoted string names the field, and the one saying sv must be a ScrollView or a subclass.

The type-sensitive fields need care. sv is bound as ScrollView here, while the repair screen binds it as a NestedScrollView. So I must keep each file's own class argument rather than normalising them. tagViewType is a CustomeTagGroupView and llLoading a LoadingLayout. Those custom classes still resolve through the existing imports, and the library's cast check will reject a mismatching layout element. On the repair screen, tagViewType and tagViewPairtsType share a type. Their ids must stay exactly as they are, because a swap would still compile. No field order, id or description string should change. The unbind() method, which the class comment says clears the fields, is not part of this work.

Beyond this file, the same replacement has to land in every other detail binding that imports binding.ViewFinder. Once none remain, I can check whether ViewFinder has other callers before deciding whether it can be deleted. The butterknife dependency must stay available at runtime, which it probably already is given the Unbinder import.

A test should inflate each detail layout and construct the binding. It should then assert that every field is non-null and of the declared class, for example that sv is a ScrollView on this screen. It should also bind against a layout missing one id, such as tv_ks, and expect a failure whose message contains "field 'tvKs'". That pins down that the required lookup is really in use.